From a team profile, opening the presence list or the team members screen replaces the profile fragment entirely. The profile's view and state are torn down and rebuilt when the user presses back. The wish is for the team profile to stay in place underneath while these screens sit on top. This should match how the other profile and chat screens in the app behave.

Today TeamProfileFragment opens PresenceListFragment, and on a click also TeamMembersFragment, with replace on R.id.layout_fragment plus addToBackStack(null). Replace removes the current fragment's view from the container, so going back rebuilds the profile view. That probably means a fresh presenter bind, a flicker, or a lost scroll position. I want the pushed screen layered over the profile instead, so I switch both transactions to add. The tags, arguments and back-stack entries stay as they are. Keeping the profile alive this way is simpler than saving and restoring its view state myself.

The catch is that with add, the lower fragment's view stays attached. The new fragments probably need an opaque, clickable root so touches don't fall through to the profile, and that still needs a look. The same replace→add switch is being made in TeamProfileDetailsActivity, ProfileDetailsActivity and CreateChatActivity, so this file should follow. A test should check that pressing back restores the profile without recreating its view, and that only the top fragment takes clicks.